In the new-civilisation practice centre news list, tapping an item does not turn its title grey the way it does in the other column styles. Also, one launch path always passes 1 as "send_int_string" to the next screen instead of the actual position. Read items should show as read, and the opened screen should get the real position.

XWMNewsUtil already has a helper that marks a tapped row as read by checking the holder type and greying the matching title view. It covers the LunYingAdapter holder and other styles. It has no branch for the new XWMNewsLinerAdapter, so its rows stay black until they are rebound. That adapter puts its four row layouts under a common TitleViewHolder with a `title` field. So I add one more `instanceof XWMNewsLinerAdapter.TitleViewHolder` branch that greys `title`. That one check covers all four row styles, so I don't need a branch per subclass. On rebind, the adapter already uses `isReaded()` to choose the colour, which keeps it consistent.

Separately, the method that starts the activity with title, lm_id and fragment type hard-codes `send_int_string` to 1. It should pass its `position` argument, so the target screen probably opens the tab or item that was tapped. I still need to check that the receiver treats this value as a position. A test should confirm that a tapped XWM row turns grey and that the launched intent carries the passed position.